The DI factory classes, ContentControllerFactory for AddressRepository among them, are still written against a local injection library's factory interface and null-check helper. We want them to use Dagger's standard factory contract and null-checking instead. That keeps them consistent with the rest of the dependency graph and removes the reliance on the ad-hoc library.

Today ContentControllerFactory implements lq.InjectFactory<AddressRepository>. Its static provideContentController calls OcApiModule.provideAddressRepository with the adapter first and the AddressApi second, then wraps the result in lq.Preconditions2.checkNotNull. The same pattern recurs across the factory family, including AddressApiFactory, ShippingServiceFactory, WalletHybridServiceFactory, FlowSettingsFactory and others. So the lq types have to be swapped in all of them at once, or some factories end up on a different contract than the rest of the graph. For this class the fix is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. The module call, its argument order and the null check stay exactly as they are, and the javadoc that names the null-check helper needs updating to match.

I'm not adding an adapter from InjectFactory to Factory. It would leave the lq dependency in place for no gain. Other factories also move off NetworkModule and DataModule to ApiModule and UseCaseModule, but this one stays on OcApiModule. The remaining lq usages and those module references still need a look. A test should pin down that provideContentController returns the module's repository and that a null from the module still fails the null check.